When I pick a tag whose name contains a space, such as "to do", and start a download, the count of notes to fetch is wrong. The tag search should treat the whole name as one tag, so that the dialog counts exactly that tag's notes.

In EvernoteModel, the tag filter is built as "any:" followed by " tag:" plus the tag title for each selected tag. A title like "to do" therefore becomes tag:to and a stray word do. The search then matches the wrong notes, and the download count is off. Wrapping each title in double quotes keeps a name with spaces together as one search term. I leave the any: prefix and the loop over mConditionTags as they are. Titles that themselves contain a double quote probably still need a look, but I don't handle them here.

For the test, I want a tag with a space in its name: one note is tagged "to do" and another note carries a different tag. After tapping "to do" and pressing download, the dialog should read "Download 1 notes, including the notes of 1 tags?". Adding a tag to the account JSON is already done inline in NoteListTest, so I'm moving that into TestSupport as addTag(guid, name). Both tests share it, and NoteListTest drops its File and Files imports.